In ButtonStyles, the button style built from the fourth content lambda is named as if it were about an upload notice. It probably belongs to the push compliance flow, so the name misleads anyone wiring up buttons. The name should match what the button is actually for.

ButtonStyles holds a set of static ComposableLambdaImpl fields. Each one is built in the static initializer from a ButtonContentLambda index and a fixed key. The field made from index 4 with key -1306571457 is named uploadNoticeStyle. That label doesn't fit its neighbours, which are named for what they show, such as privacyPolicyStyle and disagreeExitStyle. It probably doesn't fit the push compliance screen that uses it either. I'll rename it to pushComplianceStyle. The key and the lambda index stay exactly as they are, so composition identity and rendering don't change. Only the name does.

Because the field is public static, every reference to uploadNoticeStyle elsewhere in the project has to change in the same pass. I still need to find those references, probably in the push-related composables. Related cleanup renames vague locals in ButtonContentLambda and ComposeCallWrapper, and it leaves their logic alone. A check should confirm that the project compiles with no remaining uses of the old name. It should also confirm that the button still renders the same content.